The check that a button's label has enough contrast against its background exists twice: once as a private helper in the chat message tests and once written out inline in the organization chart test. One shared check is wanted, so every test judges label readability the same way and a fix lands once.

Today ChatroomMessageHandlerTest has a private labelReads that reads the button's background. If it is a ColorDrawable it takes that colour, otherwise it casts to GradientDrawable and takes its default colour. It then compares the current text colour against it with ColorUtils.calculateContrast and passes at a ratio of at least 3. OrganizationChartFragmentTest repeats the same expression inline for its positive button. The tests already reach into ChatroomToolbarPresenterTest for shared helpers such as tap and above. So I am putting a public static labelReads there, next to above, rather than creating a new utility class.

The logic moves over unchanged, including its limit. A background that is neither drawable type would still fail the cast. That is acceptable for now, since every button these tests check uses one of the two. The callers then need to change. The copy and delete assertions in ChatroomMessageHandlerTest call ChatroomToolbarPresenterTest.labelReads, the private copy goes away, and the organization chart assertion shrinks to one call with the same message.